The melee view sets visibility everywhere with bare integers: 0, 4 and 8. Because those numbers say nothing, several comments exist only to explain that 8 means hidden and 0 means shown. That makes the button and round-state logic hard to read and easy to get wrong, for example by typing 4 where 8 was meant. I'd like every visibility call in this view to say plainly whether it shows, hides or hides-but-keeps-space. The explanatory comments should then drop the number mappings. Behaviour must stay exactly the same, because this is a readability cleanup.

KRoomMeleeView drives all of its visibility through setVisibility with integer literals. It uses 0 for visible, 4 for invisible and 8 for gone. These calls appear in the constructor-time setup of prizeTv and in onRoundStart. They also appear in the round-end path that restores tipTv and hides prizeTv, in the large updateButtons method, in the tip refresh that depends on isOnSeat and isStarted, in a second reset block, and in updateVisibility, which toggles the whole view on isModeSeven. Nothing here is broken at runtime. The problem is that a reader has to decode each number, and the existing comments prove it, since they spell out "8 is View.GONE" and "0 is View.VISIBLE" beside the code.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants have exactly the values 0, 4 and 8. The compiled behaviour is therefore identical, and the change only affects how the source reads. View is already in scope, because the class implements View.OnClickListener and extends ConstraintLayout, so no new import should be needed. I could instead add local named constants or a small helper such as show or hide. That would add a second vocabulary on top of the one Android developers already know, and a helper would hide the INVISIBLE-versus-GONE distinction that updateButtons relies on. The framework constants are the least surprising choice.

The main risk is mapping a value to the wrong constant. That matters most in updateButtons. It first resets prepareTv to invisible and resets both caiquanCountdownTv and caiquanCountdownView to gone. Its later branches then show only what each state needs. In meleeUState 3, and in the branch where the player is not on seat, prepareTv goes back to invisible rather than gone, so the layout does not shift. I have to keep every 4 as INVISIBLE and every 8 as GONE, not collapse them together. The early return after hiding tipTv in the refresh method must also stay exactly where it is.

The comments need trimming to match. The prizeTv setup comment keeps its intent, that the line stays hidden until onRoundStart shows it, but loses the number mapping. The onRoundStart doc keeps the sentence about hiding the tip and showing the prize. The updateButtons doc still has to explain why INVISIBLE and GONE are both used, because that difference is real: INVISIBLE keeps layout space and GONE does not. I'll reword that part in terms of the constants. The note that a melee state outside 0..4 leaves everything hidden is still accurate and stays. So does the literal-heavy state comparison logic on meleeUState and getState. Those literals are domain states, not visibility values, and renaming them is out of scope here.

No other file needs to change, since the method signatures and behaviour are untouched. I should still search this file for any remaining setVisibility call that takes a number, so the cleanup is complete.

A test should pin the visible results, not the source form. After onRoundStart, tipTv should be GONE and prizeTv VISIBLE. After the round-end reset, prizeTv should be GONE. For updateButtons in each state, prepareTv should be INVISIBLE rather than GONE wherever the old value was 4. updateVisibility should toggle between VISIBLE and GONE on isModeSeven. Checks like these would catch an INVISIBLE/GONE swap, which is the only realistic regression from this edit.